The map fragment does not line up with the Google Play Services maps API it wraps. Its public getMapAsync takes a project-local callback type instead of OnMapReadyCallback, and its delegate, lifecycle-helper, listener and exception types do not match the library's interfaces. Several library classes it uses are not imported. Separately, map options that callers set on the fragment's arguments never reach the map delegate when it is created. I want the fragment to build against the real maps library, to accept a standard OnMapReadyCallback, and to honour the "MapOptions" supplied in its arguments.

Right now the fragment's getMapAsync accepts a MapReadyCallback. LifecycleDelegateWrapper holds a MapFragmentDelegate and turns every RemoteException into a DelegateException. MapDelegateHolder extends a DelegateHolder and overrides setListener, which takes a DelegateReadyListener whose method is onReady. The holder catches MapNotAvailableException when maps are unavailable. The view comes back as a WrappedViewHandle. None of these names belong to the Play Services API. The code also calls Preconditions, ObjectWrapper and MapsInitializer, but among the gms classes only GoogleMapOptions is imported.

There is a second problem in the wrapper's onCreate. It copies the incoming bundle and then looks for a "MapOptions" parcelable in fragment.getSavedState(), which is not where options live. Options passed to the fragment at construction probably sit in its arguments. So reading from getSavedState means the delegate is created without the caller's options. Reading getArguments() fixes that. The existing null check and containsKey("MapOptions") check still protect a fragment that has no arguments or has arguments without options.

I could keep the local names and write thin adapters to the library types. That approach does not work for the holder. It extends the library's lifecycle helper, so its override has to be createDelegate taking an OnDelegateCreatedListener, and the listener call has to be onDelegateCreated. With @Override in place, a local setListener name would not compile. It is simpler to use the library types directly: IMapFragmentDelegate, IObjectWrapper, DeferredLifecycleHelper, OnDelegateCreatedListener, OnMapReadyCallback and GooglePlayServicesNotAvailableException, and to add the imports. I am also renaming the unchecked wrapper exception to RemoteRuntimeException. Where that class lives still needs a look, because it is not among the gms imports. I will update the comments that name setListener or getSavedState so they stay accurate.

The holder's behaviour should stay the same. initialize() runs from both onAttach and createDelegate, and only acts once an activity and a listener are present and no delegate exists yet. If the provider returns a null delegate, it returns early and keeps the pending queue, so a later onAttach or createDelegate can retry. Queued callbacks are handed over in insertion order, duplicates included, and the queue is cleared only after every hand-over succeeds. GooglePlayServicesNotAvailableException is swallowed in the same way MapNotAvailableException was, so no delegate is set and callbacks stay pending.

Some collaborators keep their local names: BundleHelper, MapFragmentDelegateProvider and MapReadyAdapter. MapReadyAdapter is built from the wrapper and the callback, so its constructor probably needs to accept OnMapReadyCallback now. Any other caller of MapFragment.getMapAsync, or of the old callback type, has to move to OnMapReadyCallback as well. The base class name getLocalMatrix is unclear, but I am leaving it alone. Other parts of the project are moving to renamed types at the same time, so I need to check that nothing here still depends on a name that is going away.

Tests should pin down several behaviours. Callbacks registered before attach are queued and delivered in order once both the activity and the listener are set. A "MapOptions" entry in the fragment's arguments appears in the bundle the delegate receives in onCreate, and onCreate still works when the arguments are null or lack that key. A RemoteException from any lifecycle call comes out as RemoteRuntimeException. When GooglePlayServicesNotAvailableException is thrown, the holder has no delegate and its pending callbacks are kept.